When a logged-in user posts a comment containing characters like '&', '+' or '%', the text arrives on the server cut short or altered. For example, "Rock & roll, 100% C++" does not come through intact. The comment, its parent and its post ID should reach the server exactly as the user typed or set them.

In LoggedInNewCommentParams, FieldsToHttpPostParamsString glues "&comment=", "&comment_parent=" and "&comment_post_ID=" onto the raw values. The server parses the body as form data, so an '&' in the comment begins a new parameter, a '+' turns into a space, and a '%' is read as the start of an escape. That is why the text gets cut or changed. The fix is to URL-encode each value as UTF-8 with URLEncoder. I'll put this in a small private encode helper rather than encoding once at the call site. Encoding the whole string at the end would also escape the separator '&' and '=' characters, which would break the parameter structure.

The current behaviour keeps a null field as the literal "null". I'll wrap each value in String.valueOf before encoding so that stays the same. If UTF-8 is unsupported, the helper falls back to the raw value. The leading '&' stays.

LoggedOutNewCommentParams and NewPostParamaters build their strings the same unencoded way, so they need the same treatment. For tests, I want comments and a new post containing '&', '+', '=' and '%' to come back from the server unchanged.